The entity classes, including ReminderOptionImpl and the Pexip and wrapper types, mark their JSON fields with the unclear annotations u1.a_2 and u1.c_2. They should use Gson's standard expose and serialized-name annotations, so readers can see what each field maps to and the project doesn't rely on those opaque types.

Right now every serialized field carries two annotations from the u1 package: a_2 with no arguments, and c_2 with the JSON key, such as "minutes", "value" and "label" in ReminderOptionImpl. From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. I still need to check that before relying on it. The names don't say any of this, so a reader has to guess that these fields are part of the wire format.

I'll swap each pair for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That covers this Kotlin file and the Java wrapper and Pexip classes, and probably more files too. Swapping annotations one-for-one is safer than also dropping Expose. If the Gson builder is set to exclude fields without Expose, which I need to confirm, then dropping it would silently stop those fields from being serialized. Once every usage is gone, the u1 types may be removable. A test should round-trip ReminderOptionImpl through the configured Gson instance and check that "minutes", "value" (including null) and "label" map correctly.